After an offline disaster-report upload, every queued report is removed from local storage, including those that failed to send. Failed reports are lost for good. Only the reports that uploaded successfully should be cleared; failed ones should stay queued for a later retry.

Once the offline upload finishes, the presenter hides the spinner, refreshes the list, and shows ReportOfflineStatusDialog with dataOffline. It then loops over every ReportOfflineDiaLogModel and deletes the matching ModelOfflineDisaster row by parsing its String id back to an int. Each delete runs in its own Realm transaction. The loop never checks isSuccess, so a report whose upload failed is wiped just like one that went through, and the user has no way to resend it.

The smallest fix is to skip any record whose isSuccess is false before opening the transaction. That leaves the per-record transaction and the id lookup as they are. The dialog still gets the full list, so failures are still reported to the user. One thing to watch: findFirst() can return null, for example if a row is already gone, and then deleteFromRealm throws. That risk already exists and I'm not changing it here. A test should mix successful and failed records and check that only the failed rows are left in Realm.